Equality checks in ClaimSuccess and many other value classes depend on a project-local null-safe comparison helper, CompareUtils. The aim is to stop depending on it and use Kotlin's standard null-safe equality everywhere, while keeping current equality behaviour exactly as it is.

Right now ClaimSuccess.equals casts the other object, then compares url, claim and context. Each pair goes through CompareUtils.equalsNullSafe, so two nulls count as equal, and otherwise the objects' own equals decides. The same helper is used in NeededAmount, AdIdInfo, SkinFonts, EqualsCondition, the lambdas CampaignIdMatcher and FillColorPatcher, ByteArrayLruCache and others. Kotlin's Intrinsics.areEqual has the same null-safe contract, and Intrinsics already sits in the same kotlin.jvm.internal package as the Lambda import that the two lambda classes use. So I am swapping the import and each call one for one, with no new wrapper of my own. I am not touching any other logic, so the order of comparisons and the early returns stay as they are.

The other files that use CompareUtils also need the same swap. After that I still need to check whether anything else references the helper before it can go. A test should confirm that equals still treats two null fields as equal, a null and a non-null field as unequal, and equal non-null fields as equal. For ClaimSuccess, each of url, claim and context should be tested separately.